Callers outside the workspace cannot find out which screen holds a given folder, so code that needs to refresh or inspect a folder's screen has no way to locate it. They also cannot read whether the wallpaper currently follows the screens. Both should be queryable from the workspace.

The Workspace today offers getCellLayout by screen index and the current screen, and it keeps a private wallpaperMove flag. That flag is changed by disableWallpaperMove, and updateWallpaperOffset reads it. Nothing exposes either fact. So a caller that holds only a folder id would have to walk the screens itself, and a caller that wants to know whether the wallpaper follows the screens has no way to ask.

I'll add a lookup by id and a plain getter for the flag. The lookup walks every screen from getCellLayout(i), then each child of that screen. It compares the tag's id when the tag is an ItemInfo. It returns the first CellLayout that matches, or null when nothing matches. Children whose tags are not ItemInfo are skipped, and a missing id must give null rather than throw. The lookup checks only direct children of each screen, so an item nested deeper would not be found. Callers should probably be checked for that. A test should pin down the null case, a hit on a non-current screen, and that the getter turns false after disableWallpaperMove.